The elephant's blink looks wrong. Mid-blink and at the start and end of a blink, the eye sprite does not reliably show the correct half-closed or closed frame of the eye texture, because the horizontal texture offset is not tied to the width of one eye frame. Each blink stage should show exactly its own frame. The animal constructors also describe their integer parameter confusingly as a camera alignment value, when it is really the scene depth layer the sprites are added to.

In Elephant's blink update, `blinkDelta` is the elapsed fraction of `BLINK_DURATION`. `FRAME_DURATION` is the fraction of that blink spent on the start and end frames, so it is correctly used in the `blinkDelta` comparisons. The same constant is also passed to `setTextureOffset` as the horizontal offset, with `FRAME_DURATION * 2` for the middle of the blink. That mixes a time fraction with a texture coordinate. The eye sprite has a texture scale of 3.0 by 1.0, so the sheet probably holds three frames side by side, and the offset should step by one frame's width. I plan to introduce `EYE_FRAME_WIDTH` for the offsets and leave `FRAME_DURATION` in the timing checks. The open-eye case keeps its zero offset. The exact width value depends on how `setTextureScale` and `setTextureOffset` interpret units, which I still need to check against the sprite code.

While I'm here, I'll rename `alignZ` to `depthLayer`, because `scene.add` uses it as the layer. That covers AnimalWithExtras, Cat, Horse and Elephant, with matching javadoc. I'll also rename MainService's `millisSinceLastFrame` to `currentFrameStartMillis`, since it holds a start timestamp, not a duration. These renames don't change behaviour. A test should check that each blink phase sets the expected texture offset: zero when open, one frame width at the start and end, and two frame widths in the middle.